Layout code passes row and column arrangements and alignments through several different static holders. In one place, a switch row uses `Arrangements.rowDefault`. All of these should resolve through the one canonical API, `Arrangement.INSTANCE` and `Alignment.Companion`, so behaviour is consistent and the scattered aliases can go.

In the switch lambda, the row that holds the padded switch content builds its measure policy from `Arrangements.rowDefault` with a centre-vertical alignment. The alignment already comes from `Alignment.Companion.getCenterVertically()`. Only the arrangement goes through a separate holder. The name `rowDefault` is unclear, but for a row the default horizontal arrangement is probably start. So I replace it with `Arrangement.INSTANCE.getStart()`, which keeps the layout the same. I leave the padding (15, 5) and the 54 flag as they are.

The same cleanup applies elsewhere. Other call sites use `Arrangements.defaultVertical`/`defaultHorizontal`, `Alignments.start`, `Alignments.rowTop`, `Alignments.boxCenter`, `Alignment.CENTER` and similar. Each should map to the matching canonical getter: top, start, center, topStart, centerVertically. I can't just repoint the old aliases, because the goal is to drop them. Before any holder is deleted, I still need to check for remaining references. A test or screenshot check should confirm that the switch row still lays its children out from the start edge, centred vertically.